Several listener callbacks and setters in FindOnePageFilmsActivity use meaningless parameter names such as i, v and i1, or a parameter named mNeedBackGesture that shadows the field. This makes the code hard to read. The parameters should have descriptive names, with no change in behaviour, matching the same cleanup in other activities.

The ViewPager.OnPageChangeListener in FindOnePageFilmsActivity names its parameters i, v and i1. Because of that, onPageSelected passes "i" to mFindMainPageAdapter.setCurrentSelectFragment, and it takes a moment to see that this is the page position. setNeedBackGesture takes a parameter called mNeedBackGesture. That name looks like the field, so the body only works because of the explicit this qualifier. I'm renaming the listener parameters to position, positionOffset, positionOffsetPixels and state, the names the ViewPager interface uses. I'm renaming the setter parameter to needBackGesture. UserProfileActivity gets the same treatment for its setter and its gesture callbacks, so the codebase stays consistent.

Renaming parameters doesn't change signatures, overrides or callers. The one risk is a missed reference inside a method body. So I have to make sure onPageSelected passes position to the adapter, and that the setter still assigns to the field. A quick check that page selection still updates the adapter, and that toggling the back gesture still works, is enough.